AccountRepository, the node that holds waiting-room state for one booking id, is wired through a set of in-house wrappers: its own lazy type, a task scope, a continuation handle, a component-lookup object and a container-aware interface that hands out a global container. None of it is typed. Callers have to cast the resolved repository, and the node's state and action types are invisible to the compiler. I want this class expressed directly in the Kotlin coroutine and Koin types the rest of the app uses, with a properly typed node, and with the same behaviour for GetWaitingRoom lookups.

Today AccountRepository extends a raw ApiNode and implements ContainerAware. It overrides getKoin to return GlobalContainer.get(). It keeps stateLazy as an untyped LazyValue, built with LazyFactory under ThreadSafety.SYNCHRONIZED from a ComponentLookup(this, 15). That integer is unclear to me, and the class is passed in only so the lookup can reach getKoin. The process method takes a TaskScope and a ContinuationHandle. It declares its result as an ArticleListResult even though the node's state is a BookingMapper. It also casts stateLazy.getValue() to WaitingRoomRepository. So the typing is lost at three points: the node's generic parameters, the lazy value, and the continuation.

My plan is to make the class generic as ApiNode<BookingMapper, Action>. The constructor and process will take kotlinx's CoroutineScope, and the continuation becomes Continuation<? super BookingMapper>. The local result becomes a BookingMapper. For the repository I will use kotlin.Lazy<WaitingRoomRepository> from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and a lambda that calls KoinJavaComponent.get(WaitingRoomRepository.class). That keeps the same guarantee, resolved once under synchronization on the first getValue, and it drops the cast.

I considered keeping ContainerAware and resolving through getKoin(). But KoinJavaComponent already reads the global Koin instance, which is what getKoin returned. Keeping the interface would only preserve an indirection that exists to feed the ComponentLookup. So I am removing getKoin, the interface, and all the now-dead imports. Other code that treats this class as ContainerAware, or calls getKoin on it, still needs a look. The ApiNode base also has to accept the generic parameters and CoroutineScope, and whoever constructs AccountRepository must pass a CoroutineScope.

The logic inside process stays put. bookingId is stored before the search so LocationClickLambda later matches against the same id. The loop still walks repository.waitingRooms.getValue() for the first room under the requested id. Any other action type still throws b0_2. Field initialisation order also matters: stateLazy and bookingId are set before the launch at the end of the constructor, because AppLogger2 reads stateLazy. The new lazy is still only a reference at that point, so nothing resolves early. A test should check three things. Dispatching GetWaitingRoom returns a BookingMapper that holds the matching room, or a null room when nothing matches. The Koin repository is resolved exactly once across repeated calls. Any other action still throws.